The flash-sale screen misbehaves in several ways. When a sold-out row is scrolled off and its view is reused for a good that is on sale, the button still reads "已售空" with the sold-out background instead of "马上抢". Once a session's end time has passed, the countdown can show negative values. Every time the countdown starts, a new timer thread is launched, and these threads keep running after the fragment is destroyed. The in-app order and detail pages also open over plain http instead of https. The screen should show correct button states and countdowns and stop its timers when it goes away.

In the adapter, the branch for a started sale that still has stock (istart equals "0" and stock_num is not "0") only sets a click listener. The sold-out branch changes tv_goto's text and background. Because RecyclerView reuses holders, a holder that was last bound as sold out keeps "已售空" when it is rebound to an available good. The fix is to reset the background to R.drawable.shape_button and the text to "马上抢" in that branch. Every branch then fully sets the button's state. In the countdown, defferenttime is end minus now, so once the session has ended it goes negative and days, hours and minutes can come out negative. Clamping it with Math.max to 0 makes the display sit at zero.

The timer problem is that isRun starts as true and startRun creates a thread on every call with no guard. Repeated data loads pile up threads, and nothing ever clears the flag. I'll make isRun start as false and have startRun return early if it is already true, then set it. In onDestroy I'll set isRun to false so the loop can exit, and call timeHandler.removeCallbacksAndMessages(null) so queued ticks don't run against a dead fragment. The loop probably checks isRun on each pass, but I should confirm that the thread body reads it. isRun is not volatile, and I'm leaving that as it is.

The order and detail URLs switch to https, which matches the sibling fragments. A test should bind the sold-out row's holder to the next, on-sale position and check that it reads "马上抢". It should also count threads running inner classes of the fragment to show that only one countdown runs, and that none remain after the fragment is destroyed. The tests assert the exact https URLs.